When saving the share screenshot, the file stream is left open if compressing or flushing the bitmap throws. The catch then reports the failure, but a file handle leaks each time this happens. The stream should be closed whether the write succeeds or fails.

Right now shareScreenshot draws the card view into a bitmap. Inside the try it opens a FileOutputStream on the target file, compresses the bitmap as PNG, flushes, and closes the stream manually. If compress or flush throws, control jumps to the catch, which prints the stack trace. The close call is never reached, so the descriptor stays open until the object is finalized, if it ever is. On the success path the function returns file.absolutePath, and I want that to stay as it is.

I'll wrap the stream in Kotlin's use block, which closes it on both the normal and the exceptional path. That makes the separate close call redundant. The flush inside can stay. It is harmless, since flush on a FileOutputStream does nothing anyway. I could write a try/finally by hand, but use is idiomatic and smaller. An exception thrown by close itself still reaches the existing catch, so the error handling does not change.

Separately, ShareActivity's coroutines are moving to a scope that is cancelled on destroy. A test should make compress throw and check that the stream is closed and the catch path runs.